The call test invokes the page's TRTCCall bridge method directly on the test thread. The WebView never does that: it runs bridge calls on its own JavaBridge thread. So the test does not show how the app behaves under real threading. The test should run TRTCCall the way the WebView would, as the phone-call test does for callPhone.

Right now trtcCall builds the call's JSON and calls main.TRTCCall with it directly, from whatever thread the test runs on. Then it waits for the websocket to carry a voice_call or video_call message and returns the next started activity. A real WebView dispatches JavaScript interface calls on a background thread named JavaBridge. That thread is not the UI thread. Any thread handling inside TRTCCall, such as posting to the main looper or checking the current thread, goes unexercised. The shared onBridgeThread helper is becoming a persistent HandlerThread called JavaBridge that runs a FutureTask and rethrows what the call threw. Routing through it matches the WebView more closely than a one-off thread would.

TRTCCall returns nothing, so I wrap it with Executors.callable to fit the Callable the helper takes. The helper blocks until the call finishes, so the existing waitUntil on socket messages still applies afterwards. The JSON string is built first into a local, effectively final variable that the lambda captures. PhoneCallJobsTest's dial already gets the same treatment for callPhone. The test should still pin down that the invitation reaches the socket and the calling screen opens.